The EGL wrapper used by the video sink and the closeable helper is known only as an unclear one-letter class `h`, with methods `m()` and `f()` and a static `a`. Nobody can tell what the teardown code does. The wanted outcome is readable, descriptive names for the EGL base class, its lock, and its detach and surface-release operations, with behaviour unchanged.

In the dispatch runnable, the release case takes a lock on `livekit.org.webrtc.h.a` before calling `GLES20.glUseProgram(0)`. If the sink has an EGL base, it then calls `m()` and `release()` on it and nulls it. The frame-dispose case calls `m()` and then `f()` on the base before running the dispose callback. From these uses, `a` is probably the shared EGL lock, `m()` detaches the current context and `f()` releases the surface. So I am renaming the class to `EglBase` and those members to `lock`, `detachCurrent()` and `releaseSurface()`. Each call site keeps its order and its null check, so nothing changes at runtime.

This is a cross-file rename, so every reference to `h` has to move together. `TypedCloseable` casts to it in its default branch and names it in its doc comment. Alongside it, `JavaAudioDeviceModule`'s `g`/`h` fields become `nativeLock`/`nativeAudioDeviceModule`. Other users of the class probably exist and still need a look. A compile is the main check. A test could pin down that sink release still detaches before releasing and nulls `eglBase`.